The category search screens use a separate fast-scroll adapter that duplicates the regular category list adapter. That means two near-identical classes to keep in sync for the same rows and visibility filter. The category lists should share a single adapter. What users see and how they navigate should stay the same.

Today SearchByCategoryFastScrollFragment builds its list with CategoriesListFastScrollAdapter. It passes the activity, the categories, R.layout.category_list_row and "CATEGORY_VISIBILITY_SEARCH". SelectFirstLevelCategoryFastScrollFragment does the same, even though it already imports CategoriesListAdapter. That adapter's constructor takes the same four arguments, so in both fragments I can swap the class and keep the call as it is. The new category list activities also build on CategoriesListAdapter with the same layout and visibility tag. Fast scrolling looks like a ListView setting rather than something the adapter needs, since the fast-scroll activity turns it on with setFastScrollEnabled(true).

I still need to check whether the fast-scroll adapter does anything of its own, probably section indexing for the scroll thumb, that the plain adapter lacks. If it does, the thumb could lose its letter overlay. I'll also look for any remaining references before dropping the class. A test should confirm that the header view still sits above the rows, that the rows still use the "CATEGORY_VISIBILITY_SEARCH" filter, and that tapping an item still picks the right category with the header offset.